The shape entries in the diagram popup menu do not apply the chosen shape through the diagram. Each entry runs a generic StereotypeTask tied to a ModelElement48 owner, as if it were adding a stereotype. Choosing a shape from the diagram's popup should apply that shape through the diagram's own action handling.

Right now ShapePopupActionListener keeps a ModelElement48 owner. On a click it builds a new StereotypeTask(owner, shape) and forwards the event to it. Its doc comment says it adds a stereotype to the owner wrapper's element. A shape pick from a diagram popup is not a stereotype operation, and the listener has no route back to the diagram. I'll make the owner a DiagramPopupMenu and have actionPerformed call owner.diagram.getActionHandler().applyShape with the shape's value. The sibling label, name and remove listeners are moving to their real owners in the same way, so this one follows that pattern.

The descriptor reaches the listener as a ClassifierDescriptor, but the value comes from ModelElement48.getValue, so I cast inside actionPerformed. A descriptor of another type then fails with a ClassCastException at click time, not at construction, and the Javadoc should say so. Every place that constructs this listener has to pass the popup menu now, not a ModelElement48. A test should check that a click calls applyShape with the descriptor's value. It should also check that a descriptor which is not a ModelElement48 throws on the click and not earlier.